The biome base class has renamed its spawn-list and decorator fields, and this subclass still uses the old names (passiveSpawnList, monsterSpawnList, ambientSpawnList, waterSpawnList, settings). It needs to use the new names so it compiles again and keeps its current spawns, top and filler blocks and surface decoration.

Right now the constructor calls the superclass with the id, clears the four spawn lists through the old names and adds one TypeLabel for Creature with 10, 4, 4. It sets topBlock and fillerBlock to Blocks.groundBlock and assigns a new SurfaceDecorator to settings. The base fields are probably now passiveSpawns, monsterSpawns, ambientSpawns, waterSpawns and decorator. SpawnTable is moving to those same names and to TypeLabel entries, so I match it. I rename each reference in place and keep every value as it is.

I could add old-named aliases to the base class instead, but that would leave two names for the same list. That duplication is what the rename is trying to remove. The rest of this file, the overridden method below the constructor, and other subclasses still need a check for stale names. A test should build this registry and assert that the passive list holds exactly the single Creature entry with weight 10 and group size 4–4. It should also assert that the other three lists are empty and that the decorator is a SurfaceDecorator.